The journal search results screen still uses the old package paths for its HTTP callback and logger. It also calls opaque single-letter methods on the monitor view, d() and e(), and an AppUtils helper named addAllWithBorder2. The rest of the project is moving to the consolidated http and log packages and to descriptive monitor-view method names. This screen needs to follow suit, or it will stop compiling and stay hard to read. Its paging behaviour must not change: page 1 replaces, later pages append, the end-of-list state is set, and the failure footer on later pages stays as it is.

Today the fragment imports HttpCallback from app.http and Logger2 from app.log. In showResults it merges results with AppUtils.addAllWithBorder2. It calls mMonitorView.d() once pageIndex, incremented before the check, exceeds totalPages, and again when a later page comes back null or empty. In showError, on any page past the first, it calls mMonitorView.e(). The doc comments mention d() and e() by name, so anyone reading them has to guess what those methods mean.

The wider migration moves these classes to the bare http and log packages. The monitor view now exposes setNoMore, setFailure and showLoading, and AppUtils exposes addAllWithBorder, which other screens already call. So my job here is to repoint the imports and map the calls. The mapping is the part that needs care. One of the sibling screens called e() where it meant "no more". In this fragment, though, d() sits exactly where the list is exhausted and e() sits in the error path. So d() becomes setNoMore() and e() becomes setFailure(). Swapping them would show a retry footer at the end of the list and a silent "no more" on network errors. I should also confirm that addAllWithBorder does the same thing addAllWithBorder2 did, probably an append with a null guard. A behavioural difference there would change what the list shows. I'll keep the doc comments in line with the new names.

Behaviour should otherwise be untouched. The pre-increment comparison against totalPages stays, as do the view-animator children 1, 2 and 3 and the null checks on mMonitorView. A test should pin down four cases. With totalPages 3, the third successful page triggers setNoMore. An empty later page triggers setNoMore and does not switch the animator. An error on page 1 shows child 2. An error on a later page calls setFailure and keeps the loaded items.